The note detail screen no longer builds, because the helpers it relies on have changed shape elsewhere in the project. Opening a book from a note, with or without a saved reading position, still goes through the old extension-style book launcher. Syncing a note's book also reads the upload and waiting states of a note book as properties, but they are no longer accessed that way. The screen must compile again and behave as before: it opens the book at the note's position, or from the start with a toast, and syncs the book correctly.

Right now the view model opens a book from a note by calling launchBook as an extension on the book entity. When the note's beginPos cannot be parsed into a ReadingPosition, it shows a toast and calls launchBook with only the application. When it can, it also passes a BookPosition built from chapterIndex, paragraphIndex and atomIndex. The launcher is now exposed as openShelfBook, which takes the entity as its first argument rather than as a receiver. So I switch the import and both call sites to it, keeping the null check on bookEntity and the same optional position argument.

In syncNoteBook, the code reads bookNote.isUploaded and bookNote.isWaiting as properties. On NoteBookEntity these are now functions, so each needs a call. I am not tempted to add property wrappers on the entity, since the rest of the project probably uses the function form already. I also want no other file touched. The branching stays the same. The uploaded branch fetches the download task and syncs the mind map record. After the copyNo response, a waiting book triggers syncDownloads followed by the 500 ms delay.

Edge cases match the current behaviour: a null bookEntity still opens nothing, and an unparseable position still toasts and opens the book without a position. A test should check that openShelfBook gets the right entity and position in both branches. It should also check that the uploaded and waiting checks pick the same paths they did before.